After a registration proof upload succeeds on the sole proprietor screen, the Next button in the identity proof section stays disabled, so the user cannot continue. It should come back once that upload is no longer in progress, while the PAN upload is still recorded as done.

In the success branch for the registration proof group, the observer sets `a.panUploaded` to false, hides the progress on `fileUpload1`, shows the close button, and then sets `a.panUploaded` to true. The later check that re-enables `identityProofLayout.btnNext` is `!a.panUploaded`. By that point the flag is always true, so the button is never re-enabled on success. The root cause is that one field does two jobs: it says the proof is uploaded, and it is also read as "the upload is still under way". The first assignment has no lasting effect.

I'll keep `panUploaded` meaning only "uploaded". The branch will clear `a.editMode` instead, and the button check will key off `!a.editMode`. This needs a look elsewhere: `editMode` is probably set to true where the registration proof upload starts. I also need to confirm it isn't already used for something unrelated, and that the failure path clears it the same way. If not, the button could stay off there or come back too early. I'll also update the comment. The GST/PAN submit gating below stays the same.

A test should pin down three things after a successful registration proof upload: `btnNext` is enabled, `panUploaded` is true, and the progress is hidden.